The reporting helpers on StatsReporter3 have confusing, overloaded names: `report` and `reportEvent` mean different things depending on their arguments. Callers pass both typed stat objects and raw name-plus-JSON events. Object reporting should use one clearly named entry point, so callers pick the right path without guessing.

In AdConfigManager2, the ad-config fetch callback fills a `stat` object on both the failure path (result -1) and the success path (result 0). It stamps the end time with `SystemClock.uptimeMillis()` and hands it to `StatsReporter3.report(stat)`. In StatsReporter3, the method that serializes a `ReportEvent` to JSON through `ReportPropertyFilter` is being renamed from `reportEvent` to `reportObject`. Raw event-name-plus-JSON sends go through `reportRaw` instead. So the object-based call here needs to become `reportObject(stat)`. Otherwise it will not resolve, or worse, it could bind to a leftover overload that does something else.

Everything around these calls stays as it is: the timing check, the `setResult` values, and the write-locked cache update. I still need to check that `stat`'s type is a `ReportEvent` so the new signature accepts it. StatsReporter3 also calls into this class through `isAdConfigEnabled` and `getEcpm`, so those methods need to exist under those names here or elsewhere. A test should check that both the failure and success callbacks produce exactly one object report with the right result code.